The coroutine body that copies a visibility change into TripDetailsViewModel's collapsed flag does not line up with the kotlin coroutine contract. It implements a raw Function2, its create takes the continuation first, and it rethrows failures through a project-local helper. It should behave like a standard SuspendLambda, with the same signatures as the other coroutine bodies.

Today TripDetailsFlagUpdate implements raw Function2. Its create override takes (Continuation, Object), and invoke calls it with the continuation first and the NcsScope second. In kotlin's BaseContinuationImpl, create takes the value first and the completion second. With the swapped order, the override probably does not override the real create that the runtime calls when it starts a coroutine, so the body only works through this one invoke path. The body also calls UiComponents.rethrowIfFailure instead of kotlin.ResultKt.throwOnFailure, so failure checking depends on a local helper rather than the library's own Result handling.

I'll make create(Object, Continuation) the override and have invoke pass (NcsScope) p1 first and (Continuation) p2 second. I'll declare Function2<Object, Object, Object> to match the erased invoke(Object, Object), and call throwOnFailure. I'll keep invoke running invokeSuspend directly and returning Unit, rather than changing its scheduling. The same change goes into the sibling bodies: ListenersNotifier, the Route*Continuation classes that use an oddly named r method, AccelerationClusterSource and ResetPendingJob. A test should start the lambda through the kotlin coroutine machinery and check that collapsed ends up equal to visible, and that a failed resume value rethrows before the flag is written.